The song search can't be launched from the searching screen the way the package's other suspend blocks are: it can't be handed to a coroutine builder, and it can't be built from the screen's states plus the completion slot. Typing a query should start a search that fills the results list.

Right now SongSearch is a plain class. Its primary constructor takes a variant, two states whose roles depend on that variant, the repository, the result state and the error state. It exposes a no-argument suspend invoke. Variant 0 reads the query from the primary state and drives loading through the secondary one. Nothing lets a launcher run it as a suspend (CoroutineScope) -> Unit block. Blocks like SongCollectorJob already implement that function type and take a trailing Continuation slot, so I'll give SongSearch the same shape. It will implement the function type, and invoke(scope) will simply delegate to the existing invoke(). That delegation only type-checks if the existing invoke returns Unit, so I need to confirm that. Rewriting the search body isn't necessary.

The screen passes states in the order loading, repository, query, results, error, plus completion. A secondary constructor will accept exactly that order and forward it as variant 0, with the query state as primary and the loading state as secondary. Swapping these two is the easy mistake here. Completion is accepted and ignored, as the other blocks do. The call site probably still needs a look to make sure it uses this constructor. A test should launch the block with a query set and check three things: the loading flag goes on and then off, the results are filled, and the error is cleared.